The group component has two problems. When its value is null, the header text reads the literal word "null", as in "null (2/5)" or just "null" for the total-count text. Validation of the select lists also reports only the last select's error, so an earlier failing select can be hidden when a later one passes. The header text should show an empty value instead of "null", and the first failing select's message should be reported.

`componentVD.value` is nullable. Today it goes straight into string templates, as in "${componentVD.value} ($checkedCount/${checkBoxes.size})", both in the initial text and in the checkbox callback. In the total-count path it runs through `?.replace("{0}", …).toString()`. In each case a null value becomes the text "null". I'll use `orEmpty()` in all three places. For the replace chain this means `?.replace(...).orEmpty()` in place of `.toString()`, so a null value gives an empty string while a non-null value is handled exactly as before. The sibling component needs the same treatment in its TOTAL_ITEM_TEXT_REPLACE call and in `initialGroupText`. A null value with checkboxes will now show " (2/5)" with a leading space. I accept that; I am not trimming it.

In `onValidateField`, `error` is reassigned on every pass through `selectLists`. Each select's `isValid` is still right, but `onValidationApplied` receives only the last result, which can be null even when an earlier select failed. I'll keep a per-select local for setting `isValid`, and assign `error` only while it is still null, so the first failure wins. I considered collecting all the messages, but the callback takes a single String. Tests should cover a null value giving no "null" in the text. They should also check that a failing first select with a passing last select reports the first message, and that `isValid` is still set on every select.